Job 49, configuring the cloud platform for a single camera, has no end-to-end test. Nothing covers the flow from the camera hub into the cloud-platform page. No test confirms that a malformed GB/T28181 device ID is refused with the device-ID tip. No test confirms that a valid GB/T28181 setup reaches the camera with the alarm-input channel ID derived correctly and SDK access turned off. No test confirms that switching the same camera to SDK access then writes the server address and port. These are easy to break quietly, so the flow should be pinned down by a test next to the other camera job tests.

The test class already drives the camera configuration pages the way a user does. The existing tests open `SDCConfig1Activity` with `hubIntent()`, click a row, take the next activity with `next`, type and click, wait for the `setting_succeed` toast, and then read the fake camera's state through `camera().resource(...)`. The OSD and video jobs follow that shape. The cloud-platform page, `SDCConfig4CloudPlatformActivity`, has no such test yet, so job 49 gets one in the same style. I reach the page from the hub through `rl_config_cloud` rather than opening it directly, so that the extras the hub passes are exercised too.

On the GB/T28181 path I first wait for the page to finish reading the platform parameters. The registry valid period showing "3600" is my signal for that, so the fake camera's seeded platform data probably needs a look to confirm it serves that value. Then I type a ten-digit device ID and save. The device-ID tip must appear. I match it with `contains` on `String.valueOf(shownToast())` so that a missing toast does not throw and any extra wording around the tip does not fail the check.

Next I enable 28181 and fill in a proper twenty-digit ID, matching passwords, the SIP user, the server ID, the domain and the address, then save. The interesting assertion is on `V1.0/Gbt28181/PlatformParam`. The first alarm input's channel ID should be "34020000001340000001", which is the device ID with its type segment changed from 132 to 134. The `enable` value should be 1, and `V1.0/JVSDK/EnableStatus` should read 0, since choosing GB/T28181 should leave SDK access off. Reading these with fastjson's `JSONObject` means adding that import, along with the activity import.

For the SDK half I go back to the same hub and open the page again. I wait until the SIP server address I just saved reads back as "10.0.0.20". That proves the page reloads the stored configuration, and it also confirms the earlier save reached the camera. Then I pick `ll_config_hw_sdk` and enter the access number, IP and port. On save I wait for the activity to be finishing rather than for a toast, because that is how I expect this path to end. That expectation needs checking against the activity. Then I read the first `serverInfo` entry under `registerInfo` in `V1.0/Sdk/Configuration`. I join the address, port and `clientCertNeeded` into one string, "10.0.0.21:5062:1", so a single failure message shows all three.

The fake camera probably has to answer reads and writes for the Gbt28181, JVSDK and Sdk resources for this to work. Whether it already does, and with which defaults, is something I still need to look at, and the fake may need extending in step with the test. The save button on this page carries the id `bt_save_osd_config`. That name is odd for this page, but it is the id the layout uses, so I click it as is.

The test pins down four things: the device-ID validation fires on a short ID, a valid GB/T28181 save derives the alarm channel ID and turns SDK access off, the saved values come back when the page is reopened, and the SDK save writes the address, port and client-certificate flag.